The Java restart lambdas for the selmetor component (under app/selmetor/lambdas) call into this file to re-run its private composables: the top block with background, add-to-list button, image and skeleton flag; the view-all button; the image; the seven-text block; and the promo/regular-price pair. This file has nothing under the names those lambdas use, so they cannot reach the composables and recomposition through them fails. Each composable should be callable from Java, taking the changed flags and composer first and then its own arguments. The composables themselves should stay private.

Today `Top`, `ViewAllButton`, `Image`, `Texts` and `Promo` are private composables, used only inside this file. The Java restart lambdas need to call each one again when its scope is invalidated. They pass an int of changed flags and the `Composer`, then the composable's arguments. Java cannot call a private Kotlin function, and calling a `@Composable` directly from Java would mean depending on the Compose compiler's lowered signature. So the lambdas have nothing they can link against.

I could make the composables internal and let Java call them directly, but that exposes the compiler-generated calling convention to hand-written Java. Instead I'll add internal top-level functions with the names the lambdas expect. Each one hands `changed` and `composer` to `JavaComposeBridge.restart` with a block that calls the private composable. The composables stay private. The Compose-specific work stays in one shared helper, and each function returns what `restart` returns, typed as `Any`. The sibling files for the full-width image, ixmetor and sellelio components need the same treatment. They import `Composer` and `JavaComposeBridge` and get bridges in the same shape. `JavaComposeBridge.restart(changed, composer, block)` has to exist in the framework compose package. I should still check that its return value is what the Java side expects.

The parameter types and order must match the Java call sites exactly. `addToListButton`, `brand`, `promo`, `regularPrice`, `priceDetails`, `validDate` and `description` are nullable. `image`, `productName` and `background` are not. Two neighbouring nullable text states of the same type, such as promo and regularPrice, or the six nullable `Texts` arguments, can be swapped without any compile error. The ixmetor bridge for `PriceWithQualification` also has to take a defaults mask. As far as I know none of these five composables has a default parameter, so no mask is needed here, though I should confirm that against their declarations.

A test should show that compiling the Java lambdas resolves every bridge. It should also show that forcing recomposition through a lambda renders the same as calling the composable directly. In particular, promo and regular price must land in the right slots, and the seven text states must keep their order.